The saved home screen background index is read and written through AppSettings methods called getVersion and setThemeIndex. Their names say nothing about what they store, which makes every caller misleading. The accessors should be renamed after the value they actually hold, with no change in behaviour.

In HomeScreenBackgroundActivity, getSavedIndex returns getSession().getVersion(), and saveBackground stores the choice through setThemeIndex. In the implementation, both delegate to localSettings.setHomeScreenBackground and localSettings.getHomeScreenBackground, so the value really is the background index. The home, groups and missions fragments each index BackgroundResources.getBackgroundResIds() with getVersion(). Comments warn that the value must be in range, and that is hard to follow when the getter is called "version". I'm renaming the accessors on the AppSettings interface to getHomeScreenBackground and setHomeScreenBackground, which matches the localSettings calls they forward to. I'm not adding new methods beside the old ones, because keeping both sets would leave the misleading names in use.

Every caller has to follow: this activity, HomeFragment, GroupsFragment, MissionsFragment, the implementation's javadoc, and the comments that mention getVersion. The stored value and the range rule don't change. HomeScreenLayoutTest should switch to the new getter and still check that choosing another image and pressing OK saves that index.